Several order-flow bugs need fixing.

On the confirm-order page, a remark typed for a store group stays in its box after the user picks another address. The reloaded summary no longer carries that remark, so the box shows text the order will not send.

When an unpaid order is paid with WeChat from the order list, every tab shows its own "订单支付成功！" dialog instead of one.

After the system re-creates the order screen, for example on a rotation, the tabs lose track of which orders they list.

Countdown rows left behind after an order is paid still fire later and cancel it.

Each of these order-flow fixes needs a test to pin it down. On the confirm page, ConfirmOrderAdapter drops an old TextWatcher from a recycled remark EditText but never sets the text. Whatever was typed therefore survives a reload of the summary after an address change. Binding will set the box from the group's own remark, store.remarks or shipping.remarks. The test types "请尽快发货", picks "李四", waits until "张三" is gone, and then expects the remark box to be empty.

The duplicate dialog comes from onPaySuccessEvent. Every OrderFragment tab subscribes to PaySuccessEvent and shows the dialog, so one WeChat answer pops one dialog per tab. The guard needs to match the tab that started the payment: payType "wechat" and a non-empty order_sn. That is better than unregistering the other tabs, which could miss a real event. Because showPaySuccessDialogs may run more than once in a tab, the previous Timer has to be cancelled before it is replaced. OrderConvertFragment gets the same cancel. The test opens OrderActivity with orderType 1 and pays from the wait tab through WeChat. It then counts texts equal to "订单支付成功！" and expects exactly one.

Re-creation breaks because getInstance sets the type field directly. A fragment the system rebuilds starts with the default type, so each tab may list the wrong orders. Moving type into the arguments Bundle and reading it back in initView keeps each tab's status across re-creation, in both fragments. The test builds the activity, calls recreate(), and checks that the wait tab shows "有机小番茄" but not "不粘锅炒锅".

The stray cancels come from OrderAdapter. Its rows start a TextCountDownView, and a recycled row never stops the previous order's countdown. When the countdown ends, the listener cancels whatever order it captured, even after that order has been paid and removed from the list. Clearing the prompt at bind, and skipping the cancel when bindingAdapterPosition is NO_POSITION, stops this.

Two related edge cases need handling. An empty first page leaves stale rows behind, so page 1 should clear the adapter and show the empty view, while an empty later page keeps the rows already loaded. Removing the last row should also show "暂无订单~". The test advances the clock with Screens.later(1_801_000), settles, and asserts the order is still "paymented". The exchange list test does the same and also checks that the fruit balance stays at 920.